The success handler for the gift-detail response can't build. It uses package, has-gifts and message members that the gift view model doesn't offer in that form. After a successful claim the handler should drop the claimed package, refresh the has-gifts flag and post a success message.

On success, the handler is meant to filter out the package whose id equals index. It then calls updateHasGifts so the flag sees the shorter list, and builds a status message only when the result has at least one item. But it talks to viewModel.mutablePackages and instance methods updateHasGifts and buildSuccessMessage. On CyveNixViewModel the public live data is packages. It is typed List<*>, so pack.id can't resolve. The two helpers are private companion functions that take the view model as an argument.

I could add instance wrappers on the view model. It is simpler to keep the single companion implementations, make them callable, and call them as CyveNixViewModel.updateHasGifts(viewModel) and CyveNixViewModel.buildSuccessMessage(viewModel, ...). Because buildSuccessMessage takes ArrayList<*>, the mapped list has to be wrapped in an ArrayList. packages also needs the element type MyGiftPack so the filter type-checks.

If packages holds null, the filter leaves it null, and an empty or null result posts nothing. A test should check three things after success:
- the matching package is gone;
- the has-gifts state reflects the remaining list;
- status is set only when the result contains items.